The chat SDK's Zia submit path depends on a cancel-order helper from an unrelated app package (`com.daldelia.quickdelivery`) to turn an exception into an error response. It also posts to a LiveData name that no longer matches the repository's naming. The SDK should build its own error responses and publish Zia submit results through the repository's current LiveData, so it compiles and stays self-contained.

Right now `ziaSubmitRequest` on `ChatSDKMainActivityRepo` tracks the response and posts `Pair(body.messageId, response)` to `ziaResponses` before it checks `success`. In the catch it posts a failure built by `CancelOrderDelegate.toErrorResponse(e, ApiResponse.ApiResponseFactory)`. That reaches into a quick-delivery UI package that a chat SDK should not depend on. The other files in this module that imported the same delegate no longer do, so the coupling is confined to this spot. I also want the observable to be `ziaSubmitLiveData`, to sit alongside `sendMessageLiveData`, `multiMessageLiveData` and `csatLiveData`. The declaration in the repo and any observers probably still need updating to that name.

I'll drop the foreign import and use `ApiResponse.fromException(e)`, the same way `MediaDownloadHelperImpl` now does. Reusing the cancel-order delegate through a thin wrapper would keep the bad dependency, so I'm not taking that route. The behaviour must not change. Every submit still gets exactly one post keyed by `messageId`, failures included. Status still changes only when `data?.success == true`. A test should throw from the API call and assert that `ziaSubmitLiveData` receives an error response under the same `messageId`. A second test should check that a null or false `success` leaves the status untouched.